When stats for nerds (or another player dialog, such as speed or the sleep timer) is open from the track menu and the next song starts, the dialog closes and the song menu comes back over the player. The dialog should stay open across song changes.

In TrackMenuSheet, the flags that open the player's dialogs (speed, timer, listenOn, and the four noSheet flags used for quality, nerd stats, lyrics meaning and other lyrics source) are each created with remember(song). When the song changes, every one of them is re-created as false. The open dialog vanishes, and the menu that opened it probably shows again. These dialogs belong to the player, not to the track, so keying them on the song is wrong. credits is different, because it really is per-song, so it keeps its song key.

The fix is to drop the key so these flags are remembered for the life of the sheet. I'll add a comment saying they are the player's. The LaunchedEffect on listenOn stays keyed on listenOn.value, so it no longer fires again just because the song changed. A test should open stats for nerds, wait for the codec line, call seekToNext, wait for "Beta", and then check that the codec text is still there and the song-radio menu entry is not.